The greeting screen's save call, and similar network calls across the app, pick their threads through opaque helpers, f3.hplra8.ry09() and v2.hplra8.beh24(), whose meaning is unclear. Readers can't tell which thread the request runs on or where results arrive. The threading should be explicit and readable everywhere.

In GreetingPresenter.setGreeting, webApi.updateClient is chained through subscribeOn(f3.hplra8.ry09()) and observeOn(v2.hplra8.beh24()), and then a BaseObserver calls view.get()?.onGreetingSet. The names say nothing about which scheduler each returns. The usage strongly suggests a background scheduler for the request and the Android main thread for delivery, because onNext touches the view. That is probably what they return, but I should confirm it before swapping them out. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly instead of wrapping them in a new helper. A helper would just be another indirection to decode, and the standard RxJava calls explain themselves.

The same pair appears in many other callers: LikeMeFragment, HomeRecommendFragment, RechargeActivity, ConversationActivity, PhotoPreviewPresenter, the support implementations, and EvaluatePopupSubscriber. Those get the same swap and the two imports, so the codebase stays consistent. The build must have RxAndroid on the classpath. Afterwards, the old helpers may have no callers left, which is worth checking. A test should check that onGreetingSet is delivered on the main thread with the server's success flag and message, or an empty string when the message is null.